The detail screen's download code is harder to read than it needs to be. The response callback calls its parameter `responsStr`, which is misspelled. `downFile` takes a single file name but calls the parameter `fileNames`, as if it were a list. The Gson instance is kept in a local variable that is used only once. `initView` casts every `findViewById` result even though the generic return type makes those casts redundant. I want this cleaned up so the names say what they hold and the noise is gone. Behaviour, logging and download results must stay exactly the same.

Today the `onResponse` callback receives the server reply as `responsStr`, logs it, builds a `Gson` into a local, and parses a `PdfResBean`. If the result is a success, it joins `pdfHost()` and the file path into a URL and calls `downFile`. `downFile` takes a `fileNames` string and uses it in two places. It resolves it against the app's files directory for the `isInsideDir` check, and it also passes it to the `FileCallBack` constructor. The two uses have to stay in step, so the rename must touch both. Otherwise the containment check and the actual write would name different things.

This is purely cosmetic, in line with similar tidy-ups in `ShareAdapter` and `SysFragment`. I'll rename the callback parameter to `response` and inline `new Gson().fromJson(...)`. The log line keeps its text and concatenation, so output is unchanged. I'll rename `fileNames` to `fileName` across the whole method. It's a public method, but Java parameter names are not part of the call signature, so callers aren't affected. I'm not changing how the name is built from `DataUtil.mFileBean`, and I'm not changing the path check or the listener messages.

For `initView`, I'll drop the `(ImageView)`, `(TextView)` and `(YYPDFView)` casts and rely on `findViewById`'s generic type inference into the declared field types. That needs a compile SDK where `findViewById` is generic, which the existing bare `view.findViewById` calls in `SysFragment` suggest is already the case. If a field's type didn't match the layout, the failure would still be a runtime `ClassCastException`, just as before. There is no new logic to test. Existing behaviour should hold: a successful response still downloads to the same file name inside the files directory, and a name that resolves outside it still reports failure. A compile plus one manual download run should be enough.